The decimal-comma locale tests in CarParkScreensTest and the other screen test classes each copy the same block that saves the default locale, switches to German and restores it afterwards. I want that done in one shared place, so every such test behaves the same and new ones stay short.

Right now listAndMapFindCarParksUnderADecimalCommaLocale saves Locale.getDefault(), sets Locale.GERMANY, checks that map().stationOverlay has 3 entries, and restores the old locale in a finally block. The same pattern appears in the bus, bicycle, subway, taxi, micro-bus, IC card, traffic video and road info tests. TestSupport is already the shared helper class these tests use, so I'll give it a static method that takes a step, runs it under the German locale and restores the old locale in a finally block.

The step type has to allow checked exceptions. Some wrapped bodies, such as listsRoadsNearTheFixSearchesByNameAndRefreshes, already declare throws Exception. A plain Runnable would reject those method references. So I'll define a small functional interface whose run() throws Exception, and each caller declares throws Exception. After that, java.util.Locale is no longer needed in CarParkScreensTest. The assertion inside stays the same, so the test still checks that the car parks are found when numbers use a decimal comma. Restoring the locale in finally still keeps an assertion failure from leaking German formatting into later tests.